This watch face registers its default complication providers and configures its slot 6 background differently from the other watch faces built on the same base service. The calls read as layout options rather than data sources, and slot 6 sets a draw flag where the other faces configure large-image loading. It should match them: slots 1, 10 and 7 default to calories, distance and steps, and slot 6's large image is handled like the others'.

Right now, in the engine, slots 1, 10 and 7 go through `configureComplication` with `RectFactory.createRightOptions`, `createRightBottomOptions` and `createRightTopOptions`. The names point to placement helpers, yet the third argument, 3, is a complication type, so these calls are really choosing default data sources. The other faces register such defaults with `setDefaultProvider` and component helpers like `RectFactory.getStepComponent(context)`. I'll switch this face to the same pattern: calories on slot 1, distance on slot 10, steps on slot 7. I'll keep type 3 and the split between the application context (slots 1 and 10) and the passed-in context (slot 7), so the existing comment still holds. I'll also leave slot 9's system default alone.

For slot 6, the code sets `drawOptions.fullBounds = true` after `updateBounds(new RectF(0, 0, 1, 1))`. The other faces set `largeImageRenderer.loadAsync = true` on their background slot, so I'll do the same here and keep the unit bounds. The comment saying slot 6 "is drawn over its full bounds" may then be stale and needs a look. I still need to check that `getCaloriesComponent` and `getDistanceComponent` exist in `RectFactory` alongside `getStepComponent`.

A test should check three things: the default provider and type for slots 1, 10 and 7, that slot 6's large image loads asynchronously, and that slot 9 keeps its heart-rate default.